During registration, a value typed just before the user leaves the registration screen, such as a height entered on step one, is sometimes missing when registration is reopened. The last edit before leaving should always be kept, so users do not have to re-enter data.

RegistrationViewModel writes the data into savedStateHandle and then launches a coroutine on viewModelScope that calls saveDataToCache on Dispatchers.IO. When the activity finishes right after an edit, the ViewModel is cleared and viewModelScope is cancelled. The pending cache write can be dropped, so the persisted cache still holds the older data. The savedStateHandle copy does not help once the activity is really destroyed and opened again fresh.

I'll launch the save on a scope that is not tied to the ViewModel, namely CoroutineScope(Dispatchers.IO). That way the write outlives onCleared. I'm not moving the save into onCleared, because every save would still depend on the teardown order. The inner withContext(Dispatchers.IO) becomes redundant but does no harm. To pin this down, the test starts a new account, opens RegistrationActivity, types 171 into etHeight on step one, and then pauses, stops and destroys the activity. After reopening the flow, etHeight must read 171.